The lambda classes return an unclearly named singleton, `P4.z_2.a`, as their "no result" value, and the same applies to `c5.j_2.e` for null checks. They should use Kotlin's own `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` so the code reads clearly and matches what the Kotlin runtime expects.

In `RegistrationFieldLambdas.f`, a local named `unit` is typed as `P4.z_2` and set to `z_2.a`. The Javadoc says the method always returns that value. The local name and that contract suggest `z_2` is a unit type under an unclear name. Sibling classes such as `ContentLambda2`, `StateUpdater` and `TextRowLambda` return `P4.z_2.a` directly. `StatelessLambda` and `StateSetter` call `c5.j_2.e` on their string argument with `"it"` as a null-parameter check.

I will swap the `P4.z_2` import for `kotlin.Unit` and set the local to `Unit.INSTANCE`. I will also fix the Javadoc so it no longer names `z_2.a`. The switch, the casts to `s_2` and `Number`, and the ClassCastException contract stay as they are.

The same swap applies across the other lambda classes, along with `Intrinsics.checkNotNullParameter` where `c5.j_2.e` was used. The remaining files that still reference `P4.z_2` or `c5.j_2` still need a look. A test should confirm that `f` returns exactly `Unit.INSTANCE` for each index.